Every presenter in the factory module repeats the same network-callback code. Each request fetches the view, returns if it is gone, and posts the result to the UI thread. Each presenter also carries its own private error helper that does the same for failures. LearningCenterDetailsPresenter has four near-identical copies of this, and the work presenters look the same. The repetition is noisy, and any fix to null-view or threading handling has to be made everywhere by hand. I want each request to state only which view method receives the result, with identical runtime behaviour.

In LearningCenterDetailsPresenter, each of getLearningCenterDetails, setArticleLike, addArticleMessage and delArticleMessage calls start() and then passes an anonymous DataSource.Callback to MineHelper or WorkHelper. In onDataLoaded, each callback reads getView(), bails if it is null, and uses Run.onUiAsync with an Action to call the matching success method on the view. In onDataNotAvailable, each one forwards the message to a private showError. That helper repeats the same null check and UI posting, then calls view.showError(msg). Apart from the helper call and the model type, the only part that differs between the four blocks is the one view method call. SportsMedicinePresenter, SportsLibraryDiscussionPresenter, AddCourseLibraryPresenter and probably others follow the same template.

The cause is simply that there is no shared callback type carrying the presenter's view. Every call site has to rebuild the plumbing. I plan to put a generic ViewCallback<Model, View> in the presenter package, next to BasePresenter, and construct it with the presenter (this). It will do the null-view check and the UI-thread hop once, and route failures to view.showError. Subclasses override only a protected onUi(view, model). With that, each request body shrinks to a single line. The private showError and the imports of Run, Action and DataSource become unused in this presenter, so they go.

I considered an alternative: keep DataSource.Callback and add protected helpers on BasePresenter, such as a generic showError and a runOnView. That still leaves two overridden methods per call, and the failure method is forwarded by hand at every site. A callback subclass keeps the failure path entirely out of the presenters, which is where most of the copy-paste lives. It also fits the existing pattern of passing an anonymous callback to the helper classes, so MineHelper and WorkHelper signatures need no change. This assumes ViewCallback implements DataSource.Callback, which I should confirm as I write it.

Edge cases are worth being careful about. The current code reads the view before posting to the UI thread and captures it. If the view detaches between the post and the run, the success method still fires on the captured reference. I will keep that ordering so behaviour is unchanged, rather than quietly adding a second check on the UI thread. For failures, the old path also silently drops the message when the view is null, and the shared class must do the same. start() stays in each presenter method, since it is outside the callback. The message parameter name differs between files (msg versus strRes), but that is cosmetic. ViewCallback needs to reach getView(). Living in the same package as BasePresenter should allow that, but I still need to check its visibility.

This presenter is not the only one to change. The other presenters in the work and mine packages need the same conversion, and each one's private showError and the now-unused imports should be dropped. I should search for any remaining anonymous DataSource.Callback in presenters so none are left half-migrated. I should also confirm that no subclass or caller used those private helpers, which is unlikely since they were private.

A test should pin down three things with a fake view and a callback driven by hand. First, onDataLoaded delivers the model to the expected success method on the UI thread. Second, onDataNotAvailable calls showError with the same message string. Third, with the view detached, neither path invokes anything. One test per presenter method, for example checking that delArticleMessage reaches delArticleMessageSuccess, would also catch a wrong method being wired during the mechanical rewrite.